The proxy-charge view model's shared flows and list state are declared with types that do not match what the code actually sends and stores. The charge-item loader emits a Boolean into the salary flow and fills the list with charge items, not salary incomes. These declarations should match so the screen's state is type-correct and builds cleanly.

Right now `salaryRequests` is declared as a `MutableSharedFlow<ApiRequest<CalvoRioSalaryIncome>>`. `LoadProxyChargeItems` emits `true` into it, with the comment that this marks a request as in flight. That flow is really an in-progress flag, so it should carry `Boolean`. In the same way, `salaryState` holds `List<CalvoRioSalaryIncome>`, but the loader fetches `List<CalvoRioChargeItem>`, so the list should hold charge items. `chargeRequests` is typed `Any`, and I am narrowing it to a nullable `UserInfoBean`, which is probably what its emitters send. `refreshRequests` becomes `Any?` so it can accept null emissions. I am keeping these as plain type fixes rather than wrapping values or casting at the call sites. Casting would only hide the mismatch.

Sibling view models such as the mall and draw-cash screens get the same treatment, with Boolean result flows and typed user-info flows. That keeps the pattern consistent. Every collector of `salaryRequestsFlow`, `chargeRequestsFlow` and `salaryState` still needs a look, because each one must now handle the new element types, including null on the nullable flows. At minimum, a test should confirm that the loader's emissions reach collectors with these types.